The AP task-amount book rebuild gets opening balances wrong in two ways. First, when it falls back to the monthly ARAP amounts, it picks the "previous month" from the start of the book's date range instead of the month being reset. If the range and the book month differ, it carries forward the wrong month's closing balances. Second, a supplier that exists only in the pending buffer gets a zero opening balance, so that amount is lost. Resetting a month should carry forward the prior month's balances and keep buffered opening amounts.

In the fallback branch, which reads EndAmount_ from ARAPamount for TB_='AP', the code works out lastMonth as manage.getDateFrom() minus one month. The book being reset is identified by manage.getBookMonth(), and the other branch already filters ai.ym_ on getBookMonth(). So the date range start is the wrong anchor whenever it is not inside the book month. I'll build a Datetime from getBookMonth(), step back one month with inc(Datetime.DateType.Month, -1), and take getYearMonth(). That keeps both branches keyed on the same month. The January case depends on Datetime rolling the year back, which the month-based inc probably does, but that is worth pinning in a test. I should also check that new Datetime accepts the format getBookMonth() returns (probably yyyyMM).

In the merge loop, dsBuff rows whose ObjCode_/Currency_ aren't found in dsBook get appended with InitAmount_ set to 0. Matching rows instead add dsBuff's InitAmount_ onto the loaded value. That is inconsistent: a buffered virtual opening amount only survives if the supplier already had a row. The new row should take dsBuff.getDouble("InitAmount_") directly, which is the same as adding it to zero. The comment above the loop has to say this too.

Tests should cover two cases. Resetting a month whose date range starts in a different month must read the prior book month's ARAPamount rows. A supplier present only in the buffer must get its buffered InitAmount_ as the opening balance. An existing supplier should still get the sum of its loaded and buffered amounts.